When the member audio detail list comes back with a malformed "result" payload, the screen gets both a failure notification and a success notification for the same request. The success path then shows an empty or partial list as if loading had worked. A parse error should produce only the failure, with no success message and the previous list left untouched.

Right now jsonToMemberAudioDetailList catches JSONException itself. It sets message and posts MSGOnFail to MainHandler, then falls through and returns whatever list it built, which may be empty or partial. The caller can't tell anything went wrong. It assigns the result to memberaudiodetaillist and posts MSGOnGetMemberAudioDetailListSuccess. So the handler receives a failure followed by a success, and the stored list gets overwritten with bad data. The comments already admit that the caller can't see the failure.

One option is to rethrow and let the caller handle the error, the way jsonToMemberAudioList apparently does. That would mean restructuring the caller's try block, and other callers of the method probably still need a look. A smaller fix is to keep posting the failure inside the parser and return null from the catch as a signal. The caller then checks for null and returns early, so it posts no success and only assigns memberaudiodetaillist when parsing succeeded. I'll update the comments to describe the null contract. An empty JSON array still yields an empty non-null list and still counts as success, which is correct. A test should feed a malformed result string and assert that exactly one MSGOnFail is posted, that no success message is posted, and that memberaudiodetaillist is unchanged. A valid array should still produce the success message.